UsQuadaRoEntryActivity does not fit with the code around it. Its ad reward listener comes from an import name that no longer matches the BribeTix ad listener the rest of the QuadaRo flow uses. Its view binding is private, so collaborators outside the class cannot read it. Both need fixing so the screen compiles and works again.

The activity imports quadaro.AdRewardListener and keeps its toolbar binding, aliased as FreeCoinZoneEntryActivityUsVideoBinding, in a private nullable field. The listener type the QuadaRo code expects is probably quadaro.BribeTixAdListener. I'd rather not rename every use in the class, so I'll import it under the alias AdRewardListener. That keeps the body untouched, and AdRewardState stays as it is. Other helpers, probably lambdas or action objects in other files, need to reach the binding directly. They need a plain public field, not a generated getter. So I'm dropping private and marking it @JvmField. That matches how other screens expose bindings, for example episodesBinding in CollectionListEpisodesFragment.

The binding stays nullable. Outside readers must still cope with null before setup or after teardown. Call sites that go through the binding probably need a look to confirm they reference the field. A test should pin down that the screen builds, that the listener receives reward callbacks, and that the binding is present only while the view exists.